The About panel sets its label fonts with bare integer style codes (0 and 1). A comment exists only to explain what those numbers mean. The font styles should be stated by name so the code reads clearly and needs no explanatory comment, with identical on-screen appearance.

In jPanAbout, lblMadeBy gets a Tahoma font at size 18 with style 0, and lblTheGrimnir gets Tahoma at size 18 with style 1. A comment above the first call translates these for the reader: 0 is Font.PLAIN and 1 is Font.BOLD. The literals are magic numbers, and the comment only exists to make up for that. It can also drift out of sync if the styles change later. I'll pass Font.PLAIN and Font.BOLD directly to the Font constructor and drop the comment, since the names now say what it said.

The constants have the same values as the literals, so rendering does not change. The face name "Tahoma" and the size 18 stay the same, and so do the label texts and the image tooltip. Font is already imported, because the constructor is already in use. Nothing else needs to change, and there is little to test beyond checking that both labels still render plain and bold respectively.